The factory that supplies the AuthenticationManager no longer builds: it calls a helper for the configured client id and client secret under a class and method name that no longer match the project's utility. It needs to use the helper the project actually provides, so the app compiles again and authentication still gets the processed credentials.

Today the provider pulls the DaoSession, both interceptors, the TokenWebService and the TimeProvider from their providers. It then builds the AuthenticationManager, passing EncryptUtils.decrypt applied to the configured_client_id and configured_client_secret resource strings. The util package in this project is being brought in line with the names the rest of the code uses, as the other screens moving to PlaceholderViewController.Config and SplashScreen.Intents show. Probably the helper lives on as EncryptUtil with a decode method, so the old import and calls point at nothing. I would rather switch the import and both calls than add a compatibility class under the old name, which would leave two entry points for the same step.

The fix leaves the rest alone. The constructor arguments keep their order, and the helper still runs on every call to the provider, not just once. The inline comment has to name the new method so it stays accurate. I still need to check that EncryptUtil.decode takes and returns a String. A test should build the manager through this factory and confirm it gets the values that the helper produces from those two resource strings.